Registration step one accepts one fixed universal code as the SMS verification code, even when no code has been requested or the code does not match the one sent. Only a real SMS code should pass. Without a requested code, nothing should pass, and after requesting, only the code that was sent should be accepted.

In Register_step1Activity, both validation checks have an extra clause that exempts the literal "980848". One is the check that shows "请先获取验证码" when sysValidateCode is empty. The other is the mismatch check that shows "输入的短信验证码不正确,请核对后重新输入!". Because of that clause, the fixed code passes both checks. The fix is to drop the exemption from both conditions. An empty sysValidateCode then always stops the flow, and any input other than sysValidateCode is rejected. A build flag or a narrower exemption would keep a code path nobody should depend on, so I am not using either.

The StartTest registration test needs to cover both paths. Before requesting an SMS, I enter 980848, tick the agreement, confirm, and expect "请先获取验证码". Then I request the code, wait for the server to record it, and enter 980848 again. If the real SMS happens to equal that value, I enter 111111 instead. I expect the mismatch toast and no started activity. I click the agreement toggle only once, before the first confirm. It is probably a toggle, so a second click would untick it and mask the toast I am asserting.